The hand-written view bindings for the fragments (the center survey list, the menus, self-reporting, the bed dashboard and others) still cast their host activity to HostActivity2 when the menu button and the menu entries are tapped. The app's host activity is HostActivity. Every binding needs to target HostActivity so that these clicks open the menu or swap fragments instead of failing on the cast.

In CenterSurveyList_ViewBinding, the required menu view gets a DebouncingOnClickListener. Its doClick casts target.getActivity(), wrapped in Objects.requireNonNull, to HostActivity2 and calls showMenu. The comment above it says the same. The other bindings follow the same pattern: Menu_ViewBinding and VolunteerMenu_ViewBinding also call replaceFragment on R.id.content_holder through that cast. If the running host is HostActivity, every one of these casts throws. So I'm switching the import, the cast and the comment in each binding to HostActivity.

An alternative is a shared interface for showMenu and replaceFragment. That would mean changing the activity itself, and probably every binding would then cast to the interface instead. A straight rename keeps the current structure. Before I do it, I still need to confirm that HostActivity exposes showMenu and replaceFragment with matching signatures, and to search the project for any leftover HostActivity2 references. A detached fragment still throws from requireNonNull, as the comment says. A test should attach CenterSurveyList to HostActivity, tap R.id.menu, and check that showMenu runs without a ClassCastException.